ProductPriceAdapter in app.bradefen imports its row binding, its rounding helper and its base adapter from packages that the module can no longer resolve, so it fails to compile. It needs to point at the current locations while its body, which uses the old names, keeps working unchanged.

Today the adapter imports LinearRowBinding from app.binding.forms, roundAmount from app.math and BindingAdapter from app.recycler.base. It then extends BindingAdapter<ProductUpdatePriceApiEntity, LinearRowBinding> and probably calls roundAmount and formatAmount when it binds each row. Other adapters in the project are moving the same way. BindingAdapter now comes from doctors.adapters.TypedBindingAdapter, and rounding comes from amount.round. For this package the row binding is PlaceReturnRowBinding in app.bradefen.databinding.

I'll use import aliases and leave the class body alone. This matches how the sibling adapters and the other app.bradefen file handle the move, and it keeps the change small. TypedBindingAdapter still has to take the same two type parameters and the DiffUtil callback constructor. PlaceReturnRowBinding still needs the view ids the body uses. amount.round needs a compatible signature. Each of these still needs a check. formatAmount stays as it is. A test should inflate a row and check that the rounded, formatted price text comes out the same as before.